The sync2 package does not build because `SettingsContentLambda` still carries kind 4. That is a constructor taking a `HolidayRunner`, two `MutableState`s and a flag, plus a `case 4` branch that draws a rounded `Surface` around `app.countdown.TodoScreenContent`. Nothing ever builds kind 4, and that `TodoScreenContent` depends on holiday composables that are missing from the project. The dead branch should no longer block compilation of the class. The other settings kinds (0–3 and the default row/button case) must keep behaving exactly as they do now. The unused code should be kept somewhere for reference rather than deleted outright.

`SettingsContentLambda` is a `Function3` that switches on `kind`. Each constructor sets `kind` and packs its arguments into `first`, `second`, `third` and `flag`. The four-argument constructor sets `kind = 4` and stores a `HolidayRunner` in `first` and the two states in `second` and `third`. In `invoke`, `case 4` reads the `AnimatedVisibilityScope` and the composer. It builds a full-width `Surface` with a `RoundedCornerShape(22, 22)` and the color scheme's surface color. Inside that surface it constructs `app.countdown.TodoScreenContent` from those fields. That type, in turn, needs holiday composables that exist nowhere, so the file cannot compile. As far as I can tell nothing calls that constructor, so the branch is unreachable.

I could stub `TodoScreenContent` or invent the holiday composables, but that would mean making up UI with no known behavior. The cleaner fix is to cut the constructor and the `case 4` block out as they are and drop the `app.countdown.TodoScreenContent` import. I will park the cut text in a new non-compiled file in sync2, with a comment saying why it was moved, the same way other unreachable variants are handled in neighbouring classes. Once kind 4 is gone, a value of 4 would fall through to `default`. That default casts `obj` to `RowScope`, so it would misbehave. This only matters if something still builds kind 4, so I still need to grep for any caller of the four-argument constructor.

The remaining constructors and cases 0–3 stay as they are. The `FeedbackAction` and `TodoPickerKt` imports are still used. I should check whether `HolidayRunner`, `ProvidableCompositionLocal`, `ColorSchemeKt` or `SurfaceKt` are now referenced only from the removed block and would leave dead imports behind. A test or a build check should confirm that the class compiles and that the existing kinds still render their buttons and rows unchanged.